The Edu GUI screens compare key codes against bare numbers such as 1, 28, 50 and 52. Readers have to decode these through comments, which is error-prone. The key handlers should use named LWJGL key constants instead, with no change in behaviour.

In this settings dialog, the key handler `a(char, int)` checks `keyCode == 1` twice. The first check clears `eduGuiVisible` and closes the screen. The second is guarded by `!textfieldselected` and also accepts typed `'b'`. In LWJGL, 1 is Escape, but nothing in the code says so. The sibling screens handle this differently: some carry a comment saying "Key code 1 is Escape", and others use 28, 50 or 52 with comments of their own. That is the real problem. The meaning lives in prose, not in the code. I'll replace each literal with the matching `Keyboard` constant: `KEY_ESCAPE` here, and `KEY_RETURN`, `KEY_M` and `KEY_PERIOD` elsewhere. I prefer the library's names to local constants so that every screen uses one vocabulary.

Each constant should have the same value as the literal it replaces, so behaviour must not change. That includes the `'b'` close path and the order in which the two checks run. Every file needs `org.lwjgl.input.Keyboard` imported. The student GUI gains that import, and the other files still need a look. A test would send Escape and 'b' with the field focused and unfocused, and check that the screen closes in exactly the same cases as before.